Rename the nested enum `BaseController.ControllerInstanceKey` to a name that says what its values are: where a controller lives (drawer, visualization, activity). The current name suggests a per-instance identifier, which misleads readers of the activities' `startedControllers()` lists and the controller registry. Behaviour must stay the same.

Right now every activity builds its controller set by overriding `startedControllers()` and returning a list of `BaseController.ControllerInstanceKey` values such as `SETTINGS_IN_ACTIVITY`, `PROJECTS_IN_DRAWER` or `CATALOG_IN_VISUALIZATION`. The controller container in `BaseActivity` keys its `HashMap` on that type, and `getController` looks controllers up by it. Nearly all the constant names encode a placement, so "instance key" hides what they mean. I am renaming the type itself, and its enum constants keep their names. An alternative would be a typealias or a comment, but that leaves two names around and only half-fixes the confusion.

Because this is a pure rename, every reference has to move together. That includes `SettingsActivity`, `ProjectsActivity`, `AbstractVisualizationActivity` (which imports the nested type directly), `BaseActivity`, the `BaseControllerImpl` subclasses such as `RecapControllerImpl`, the fragments' `newInstance` signatures, and probably the interface declaring `getController`. The fragments store their placement in arguments. If they store it as a Serializable enum, the value probably still depends on the type's name, so I should check whether anything restored after the rename still resolves. A compile plus the existing controller-lookup tests should confirm that nothing changed in behaviour.